The native ad's description text never appears. The response delivers it as a data asset under id 6, but the text-asset mapping looks for a title asset there and so always comes back empty. The description, and its click-through when it has one, should show.

Right now `toTextAsset` looks up id 6 in `titleAssets()` and casts the result to `NativeAsset.Title?`. `titleAssets()` only holds `Title` instances, filtered and keyed by id. The description at id 6 arrives as a `NativeAsset.Data`, so it is never in that map. The lookup returns null every time, and the text asset is silently dropped. The cast can never fail, which is why this goes unnoticed. The fix is to read `dataAssets()[6]` as `NativeAsset.Data?` and build the `TextAsset` from `value()` rather than `text()`. The click action still comes from `createAssetClickAction(onAssetIdClick)`. Other title-style lookups are not an option here, because id 4 already belongs to the title.

Id 6 is optional in every format's requirements, so a missing asset must still yield null. The test should cover three cases. A `Data(6, ...)` that has a link should give a text asset whose value matches and which has a click action. A `Data` without a link probably gives no click, which needs checking in `createAssetClickAction`. A response with no asset at id 6 should give null.